The review-posting test barely checks the photos. It only confirms that the photo grid grows to three cells after two pictures are picked. It never checks what those cells display or what reaches the server. It also depends on sample image files whose size and content the test does not state.

A broken thumbnail, or an upload that shrinks or replaces the picture, would go unnoticed. The test should pick photos of a known size and colour. It should then check two things: that each grid cell shows the matching scaled-down picture once decoded, and that the server receives each photo at its full size.

Right now `pickPhotos` takes file names. For each name it copies a bundled resource from `/server/img/` into the app's files directory, then hands those paths back as the selector's `select_result`. The review test then asserts only that the grid adapter has three entries: two photos plus the add cell. The delete test does wait until the first cell's `ImageView` has a drawable, but it never looks at what that drawable is. Nothing pins down the size or content of the pictures, so the test cannot tell a correct thumbnail from a wrong one. It also cannot tell whether the upload kept the original.

To assert on dimensions and pixels, I need inputs whose properties the test itself declares. I'll change `pickPhotos` to take colours instead of names. For each colour it creates a 320×240 ARGB_8888 bitmap, fills it with that colour, and compresses it as PNG to "photo" plus an index in the files directory. I could keep the bundled files and hard-code their sizes in the assertions, but then the expected numbers would live far from the data that produces them. Generating the bitmap states width and height in the test itself and the colour right at the call site, such as `Color.RED, Color.BLUE`.

Robolectric only encodes, decodes and reads real pixels if the test runs with real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without that, `compress` and `getPixel` probably wouldn't produce meaningful results.

I'll add a small `thumb(grid, i)` helper that returns the cell's bitmap when its drawable is a `BitmapDrawable`, and null otherwise. Before the file is decoded, the cell probably holds no drawable or a non-bitmap placeholder, and treating that as "not yet" is what makes waiting on it work. Loading is asynchronous, so both tests wait until the grid has three children and both cells have a bitmap, not just the first. Otherwise the second cell could still be loading when the test acts on it.

The assertions should fix the behaviour I care about. The thumbnail is a quarter of the photo's size on a 360-pixel-wide screen, so the first cell's bitmap should be 80×60. Its centre pixel at (40, 30) should be exactly `Color.RED`; the centre avoids any edge effects from scaling. Then, after the comment is posted and fetched back, the first entry of `getImageUrlPathList()` gives a URL via `o()`, whose name is unclear but which yields the address. I'll read that URL with `ImageIO` and assert the image is 320×240. That confirms the server got the photo at its own size and not the thumbnail. The existing check that two image URLs come back stays.

This needs new imports: `Bitmap`, `Color`, `BitmapDrawable`, `Drawable`, `GraphicsMode`, `BufferedImage`, `FileOutputStream`, `OutputStream`, `URL` and `ImageIO`. The old `InputStream` and `Files` imports go away. The delete test switches to colours and to the stronger wait condition. I should check whether the `/server/img/` red and blue files are still used by anything else before deciding whether they can go. I should also check that the stub server serves uploaded images at a URL `ImageIO` can read.